This file imports resource holders such as StringRes, AppStrings, ResourceIds, MapAppResourceIds and ViewIds from scattered wrapper locations like common, core and com.miberen.mapapp. They should resolve straight to the app's generated resource classes, so strings, layouts and view IDs come from one source and the imports stay consistent across the app.

Right now this file pulls StringRes from common, AppStrings from core, and MapAppResourceIds, ResourceIds and ViewIds as standalone names in com.miberen.mapapp. Other files take the same names from different places, such as res.StringRes, common.AppStrings and core.StringRes, so it is unclear which holder a given reference really resolves to. The aim is to point all of them at com.miberen.mapapp.R. String-like aliases map to R.string, MapAppResourceIds to R.layout, and ViewIds to R.id.

I want to use import aliases instead of rewriting every call site. Something like ResourceIds.some_name then keeps compiling, and the body of the file stays untouched. Several aliases will point at R.string, which Kotlin allows. The catch is that every member used through an alias must really exist in that R class. A name that lived only in the old wrapper will fail to compile, so I still need to check that. The same import swap applies to the other activities, fragments and dialogs that use these holders. Some of them also get R.plurals, R.drawable, R.menu or R.anim aliases. A clean build is the main check here, plus a quick run of screens that show these strings and layouts.